In the pack and sticker repositories, the single-entity delete, update and insert methods name their parameter `api` even though it holds a pack or a sticker. That name is misleading to readers and to callers using named arguments. The parameters should be named after what they actually hold.

PackApiRepository takes a PackApi in delete, update and insert, and StickerApiRepository takes a StickerApi in the same three methods. In all six the parameter is called `api`, and each method passes it straight to the matching DAO call. The name suggests a network client or service, not a row being written. It also clashes with the neighbouring overloads, which already use descriptive names like `pack_id`, `id` and `list`. I'll rename the parameter to `pack` in the pack repository and `sticker` in the sticker repository. I'm keeping the method names and the DAO calls as they are, because the goal here is clarity, not a change in behaviour.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named form `api =` will stop compiling, though. I probably need to search the project for those, for example in view models, and update them to the new name. A test can observe a parameter name at runtime only through reflection. The existing repository or DAO tests passing unchanged should be enough to confirm nothing shifted.